When a booking in the "my campaigns" list has the invalid proof of purchase status, the user has no way to send a new invoice from that row. They should be offered the upload again and be able to start it from the list. Without it, the booking is stuck.

Today the invalid_proof_of_purchase branch in MyCampaignAdapter hides every control: timeLayout, timeLeftLabelTv, letGoTv and uploadInvoiceTv. Only setTimer can bring the time views back, and only when item.booking?.timer is positive. So a user whose invoice was rejected sees the status text but no upload action. Besides that, uploadInvoiceTv has no click handler of its own; only root forwards clicks, through onItemClick.

I'll make uploadInvoiceTv visible in that branch and keep the rest as it is, so the timer rule still applies. I'll also wire a separate click on uploadInvoiceTv to onUploadInvoiceClick with the item. Routing through onItemClick would mean the fragment has to guess the user's intent. The fragment still needs to supply onUploadInvoiceClick and navigate into the upload flow. The upload screens probably need to accept a null barcode here, since a re-upload may not include a scan. A test should pin down three things for an invalid-proof row: the upload view is shown, tapping it opens the upload screen, and tapping the row still opens details.